The model class for a customer's booked trips is named Reservation2. That name says nothing about what it holds, and it reads like an accidental duplicate of Reservation. The trips list, Account, the home screen's eTicket lookup and the payment and MyTrips services should all refer to it by a clear name, Trip. What they do must not change.

MyTripsActivity reads account.upcomingTrips and account.pastTrips from the session as lists of Reservation2. It builds one TripSummaryView per entry, upcoming ones first, then past ones, all in the same layout. Nothing is wrong at runtime. The problem is the name: Reservation2 sits beside the separate Reservation class, and the two are easy to confuse. The class is really one listed trip, so I'm renaming it Trip everywhere rather than adding an alias or a subclass, either of which would leave two names for one thing.

Here the work is just the import, the two list types and the two loop variables. I'll keep the loop variable named reservation so the bind calls read as before. The same rename has to reach Account's fields and its setTrips, updateTrip, findTrip and sortTrips methods. It also touches the TicketPagerAdapter parsing, HomeActivity's findETicketTrip, PayReservationService, MyTripsService, and probably TripSummaryView.bind's parameter, which I still need to check. One thing worth a look is that Account is Serializable, so a session saved under the old class name may no longer load. A test should check that the trips list still orders the same way: upcoming trips soonest first, past trips most recent first.